While an anchor streams, the app should periodically check that a face is visible in the camera picture and report the result to the server. The video pipeline's call into the face detector and the detection config does not match the streaming screen's calls. Frames should reach the detector the activity starts and stops.

Today the frame path in VideoProcessor decides whether to beautify from ClientConfigManager.detectionConfig.isEnabled and FaceLandmarkDetector.create(context). It then calls create(context) again to run detectFromProvider. LiveStreamActivity reads getDetectionConfig().enabled and interval, and uses FaceLandmarkDetector.obtain to set the last detect time and to start and stop detection. The detector is meant to be the one instance of the process. If create hands out a separate object, its isReadyToDetect would probably never become true, because startDetecting was never called on it, and no frame would ever be checked. So I will use obtain and getDetectionConfig() here, the same way the activity does, rather than keep a second access path. Whether the old property and factory still exist elsewhere needs a look.

The rest of the frame logic stays the same. shouldProcessTexture still copies the texture when forceTextureCopy is set, and the bitmap is only built inside the provider lambda. The detector checks readiness again and sets its busy flag, so a frame that arrives while a check is running is skipped. A test should show three things. No bitmap is pulled before startDetecting or while detection is disabled. Exactly one frame is pulled once the interval has passed. Repeated obtain calls return the same instance the activity controls.